Our Compose screens declare state holders and composition-local maps with unclear short type names (`L.d0_2`, `L.o0_2`). That makes them hard to read and disconnects them from the standard Compose runtime API. These declarations should use the public `androidx.compose.runtime` types (`MutableState`, `CompositionLocalMap`) everywhere, without changing what any screen does.

In this composable the icon-chip loop casts `this.content` to `L.d0_2` and reads `getValue()`. It compares that value with each name from `IconCatalog.names` to decide whether the chip is selected. Later in the same loop it stores `composer2.m()` in an `L.o0_2` local. Neither name says what it is. I'm retyping the cast target and the local as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`. Only the declared types change: the selection check, the modifiers and the fixed per-chip call order stay as they are.

This can't be done one file at a time. `InvoiceScreenLambda`, `SalesListCard` and `CartContent` take or hold the same state type in their fields and constructors, and they use the same map local. Because the state object passes through those constructors, all of them have to switch together.

Before I rely on the new cast, I need to confirm two things. First, whatever object ends up in `content` really implements `MutableState`, or the cast fails when the composable runs. Second, `composer.m()` returns something assignable to `CompositionLocalMap`. A test should show that everything compiles and that exactly the chip matching the current state value is highlighted.